The pay screen for the faith account tags its top-up request with a bare number, 17, and matches that same literal in its success handler. Many other screens tag their requests with bare numbers as well. Nothing says what 17 means, and two call sites can fall out of step unnoticed. Request codes should read as named, shared values so that senders and handlers stay in agreement across the app.

In MineFaithaccountPayActivity, the method that builds paraMap (memberId, payType 2) posts to the topay/sdk endpoint with the literal 17 as the api code. In httpSuccess, when rBean.getErr() is 0, case 17 parses the body into ProjectPayMoneyData, stores it in StaticData.projectPayMoneyData and calls toBaoFu(). The 17 appears twice and has to match by hand. The same pattern repeats in the detail, city, areal, investor-info and edit-info screens, which is why I'm switching to the shared constants class com.teldavik.android.http.APIs. Keeping a private constant in each activity would not stop two screens from reusing the same number.

I import APIs and use APIs.API_CODE.TOPAY for both the post and the switch label. TOPAY must be a compile-time int constant, otherwise the case label won't compile. Its value should probably stay 17 so routing behaves as it does today. A check should confirm that a successful top-up reply still reaches toBaoFu and that the code doesn't collide with other entries in API_CODE.